Flipping the "autoplay videos" switch in Settings does not work today: the choice is neither saved for articles nor reported to Braze. The toggle should store the setting and record it as a user attribute in Braze, so that campaigns can segment users by their autoplay preference.

Today the SetAutoplayVideos use case takes ArticleDetailSettings and BrazeAnalytics but keeps neither and has no body. SettingsViewModel takes it without storing it, so the toggle has nothing to call. BrazeAnalytics already has a setter for a boolean preference, setFollowMeWeatherOn, and it goes through setAttribute with a key constant in the companion object. The simplest consistent fix is to add setAutoplayVideosOn to the interface and implement it in BrazeAnalyticsImpl the same way, with an "autoplay_videos_enabled" key next to ATTR_FOLLOW_ME. I don't want Braze calls living in the view model, so the use case should write isAutoplayVideoEnabled and then call the setter.

Next I wire a view-model handler to that use case. The checked-change listener in the settings screen probably dispatches to it, but I still need to confirm that. The test should toggle on and then off, and check two things: ArticleDetailSettings reflects each state, and the Braze custom attribute holds true under the exact key.